The shared worker base class, and the factory and fallback worker around it, override and call WorkManager methods through short names that are unclear (e(), g(), h(), o(), n(), b().e(...)), and doWork hands back an internal result type instead of the library's own result. That makes the worker lifecycle hard to follow and ties it to names nobody recognises. I want these workers to override and call the standard WorkManager API by its documented names, returning the library's result type. Scheduling keys, retry limits, analytics events and log output should stay as they are.

Today PaidTasksWorker reads its type key in the constructor with workerParams.b().e("paidtasks.workerType"). It builds metrics with setName(o().toString()) and setCount(h()). Its work entry point is e(), which returns as, and its stop hook is g(), which calls super.g() before recording WORK_STOPPED. Even the comment on maxWorkerRetries says it is "compared with h() in e()". The logger call sites already tag e() as "doWork", which tells me that e() is doWork; the other short names map as g() is onStopped, h() is getRunAttemptCount, o() is getId, n() is getTags, and b().e(key) is getInputData().getString(key).

The problem is that nothing in these signatures matches the WorkManager surface a reader or the framework expects. An override named e() returning as is probably not recognised as doWork by the library, and it certainly isn't by a person reading the class. So the fix is to rename every override and every accessor call to its standard name, and to declare doWork as returning ListenableWorker.Result.

For the return value, I could rewrite every branch inside doWork to build ListenableWorker.Result directly. But the body already assigns as values, for example result = as.b() when the retries run out, and it logs result at the end. Keeping the local as value and converting it once at the return with result.a() leaves the branch logic and the final log line untouched and keeps the change small. AlwaysFailWorker follows the same pattern: as.b() becomes as.b().a(). Its log line switches from k().g() and n() to getInputData().getKeyValueMap() and getTags(), so the logged data stays the same.

The retry comparison keeps its exact form, only with the clearer name: getRunAttemptCount() >= maxWorkerRetries. With the preset of 5, an attempt count of 5 or more turns the retry into as.b() and records WORK_FAILED_RETRIES_EXCEEDED. The constructor's empty-key path, which logs "WORKER_KEY empty", is unchanged. onStopped still calls super.onStopped() first, then records WORK_STOPPED, then runs the subclass hook, and I update the comment to say so. I also reword the two comments that mention h() so they describe behaviour rather than an opaque name.

PaidTasksWorkerFactory has the same issue. Its a(...) returning at becomes createWorker(...) returning ListenableWorker. canCreateWorker becomes getBindingStatus. Its workerParameters.b().e(...) and g() calls become getInputData().getString(...) and getId(). This is probably required by the BoundWorkerFactory contract, so that contract still needs a check. Concrete subclasses of PaidTasksWorker also need a look, in case any of them override e() or g() or call the short accessors themselves; they would stop overriding anything once the base class is renamed.

Tests should pin down five things. A worker reads its type from input data under "paidtasks.workerType". The metric it emits uses getId() as the name and getRunAttemptCount() as the count. doWork returns a failure result once the attempt count reaches maxWorkerRetries, and records WORK_FAILED_RETRIES_EXCEEDED when it does. onStopped records WORK_STOPPED after calling super. AlwaysFailWorker always returns failure. For the factory, a test should check that an unknown type name records WORK_UNKNOWN_TYPE with the work id as the name, and that a missing binding throws IllegalArgumentException after recording WORK_MISSING_PROVIDER.